The UI tests are unreliable. Each test class has its own copy of the helper that waits for network and disk work to reach the screen. The app test checks right after the news panel appears that the tabs "Главная" and "Баланс" are visible beneath it, and that check can run before the tabs have come up. The screen tests are moving to drive the real MainActivity through its tab bar, and they need the same waiting behaviour as the app test. The waiting should be shared and behave identically everywhere, and the tabs-under-panel check should not depend on timing.

At present MelromexAppTest has its own private `until(what, done)`. It polls a condition up to 300 times. Between tries it idles the main looper through `Screen.idle(100)` and sleeps 40 ms on the real thread, so results from real threads have a chance to arrive. If the condition never holds, it fails with "Не дождались" and the texts currently on screen. Every wait in the launch, trial, panel and unlock-gate tests goes through this private helper.

ScreensTest is being rewritten to launch MainActivity and walk its tabs. It no longer builds a bare ComponentActivity with its own model, so it needs the same kind of waiting, and it also needs to type into fields. Duplicating the loop a second time is the wrong move. The natural home is the `Screen` object, which already owns `idle`, `texts`, `shows` and `tap`. I move `until` there unchanged, so it calls `idle` and `texts` directly, and I add a `type` helper built on top of it for the screen tests.

In this file that means removing the private helper and calling `Screen.until` everywhere. The messages and conditions stay as they are.

The one behavioural change here is in `featurePanelFromANotificationOpensOverTheTabsAndCloses`. It currently waits for "Новости MELROMEX" and then asserts once that "Главная" and "Баланс" are present. The panel can be composed before the tab bar underneath it is laid out, so that single read is racy. I turn it into a second `Screen.until` labelled "вкладки под панелью".

Related to that race, `Screen.nodes()` will run `measureAndLayoutForTest()` on each attached root before reading semantics. A root otherwise waits for a draw that Robolectric may not perform reliably. With that in place, the polling should settle quickly rather than spin toward the limit.

For edge cases, the tail of that test still asserts directly after tapping "Назад": the panel is gone and "VPN выключен" shows. That stays synchronous because the tap idles the main looper, probably enough for local state. Those asserts are worth keeping an eye on if they ever flake. The failure message still dumps on-screen texts, which is what makes a timeout diagnosable.

For testing, the existing app tests should pass as they are with the shared helper. The panel test now pins down that the tabs really sit under an open panel. The rewritten ScreensTest exercises `until` and `type` against the real activity.